The new-task page is out of step with the rest of the task and reward code. It loads its detail and finds the coin fly-in target through calls that the other screens (sign-in dialog, task-hint dialog, task-load callback) no longer use. The page should load the same one-dollar task detail and take its fly-in target from the same shared gold/diamond source, so it builds and animates consistently.

Right now `initView` shows loading and then calls `MineRequest.loadNewTaskDetail` with a `NewTaskDetailCallback`. `TaskLoadCallback` fetches the same data for this activity through the one-dollar detail request. For `taskSpeed == 1`, the activity asks `HomeTaskManager.getTaskCounts` for a two-int array and adds the fly-in coin when either entry is non-zero. Together with this activity, the callers import `HomeTaskManager` from three different packages and call it three different ways. So there is no single manager behind these calls. The shared `GoldDiamondManager`, with `getViewPosition(activity)`, is what `FemaleOneDollarCallback` and the dialogs now rely on. I'm pointing this activity at that manager and at `requestFemaleOneDollarDetail`, so both load paths use one request. I'm not keeping a separate helper, because that would only bring the drift back.

The array is really a screen position, even though the local is named `ints` and the comments talk about counts. The existing check still works: (0, 0) means there is no target, so no coin is added. Per the comment, `receiveGold` runs either way. A test should pin down three things. The detail request fires once after `showLoading` with a `NewTaskDetailCallback`. A zero position skips the coin but still triggers `receiveGold`. A non-zero position adds the fly-in coin.